This module no longer builds against the updated room and live-event APIs. The grouping manager still reads the room's group state under its old snake_case field name, and its subscription to pushed group states needs a stated element type. The behaviour of group-state tracking and notifications must stay exactly as it is.

Today `GroupingManagerImpl` subscribes to the "full_data" event on `groupStateManager` with an untyped lambda. It forwards any non-null pushed state to listeners and, by design, never writes it into `groupState`. In `enterRoom` it casts the info to `LiveRoomInfo` and reads `group_state`. If that is null, it completes without touching the stored state or notifying anyone. Otherwise it stores the state and notifies every listener. The room info model is moving to camelCase `groupState`, so the old read no longer resolves. The same kind of renaming is being done elsewhere, for example `enterRoom`, `prepare` and `onRoomClosed`.

I'll read `groupState` instead of `group_state`. I'll also annotate the lambda parameter as `GroupState?`, because `subscribe` is probably generic and the element type may not be inferred without it. Adding this annotation is simpler than passing a type argument at the call site. Neither edit changes any logic. Tests should pin down three things: a null group state completes with no notification and keeps the old state, a present state is stored and then sent to listeners, and a pushed state reaches listeners without updating `groupState`.